The note search screen forgets every keyword as soon as it is replaced, so repeating an earlier search means retyping it, and there is nowhere to review or prune past searches. Searches should be remembered in the user's preferences, shown under the search bar so that one tap runs them again, and manageable from a separate history screen. The screen also needs a menu that resets the search, and a "with location" option that switches to a second result list. Notes carry no location yet, so that list shows the same keyword matches for now.

Today the screen builds a bar with an input and a search button and puts one RecyclerView of results below it. `submitSearch` trims the input into `keyword`. An empty keyword clears `results` and returns. Otherwise it asks the data manager for a page of matches. The callback drops any answer whose searched keyword no longer equals the current one, then refills `results`. Coming back from the editor with request 2001 re-runs the search. Nothing is kept between searches, and nothing besides the editor is reached from this screen.

For history I'll store the keywords as a string set under "history_datas" in the "elnoren_userinfo_share_prefrence" preferences. The history management screen already reads and deletes from that set. A plain `ArrayAdapter` on a `ListView` under the bar is enough to list the entries. A tap copies the entry into the input and calls `submitSearch`, so it runs like a typed search. `loadHistory` clears the adapter and refills it from preferences. I call it at start, after a new keyword is stored, and in `onActivityResult` for request 1009, which the history button's closure probably uses to open the management screen. That closure still needs a check. The set returned by `getStringSet` must not be changed in place, so I copy it into a new `HashSet`, add the keyword, and write only when `add` returns true. That way repeats don't cause a write. The order is that of a `HashSet`, so the entries are not in recency order; I accept that for now. The keyword is recorded only after the empty check, so blank searches never reach the history.

For the location option I keep the list and adapter together. A `resultList` helper builds a RecyclerView with a given id and a `NoteInfoAdapter` over a given list. Its click handler reads from that same list, not from `results`, so a row in either list opens the right note. The two lists get the ids `widthout_loc_data` and `with_loc_data`. Those names are what the resource ids are called, and I keep them as they are. The location list is hidden after `setContentView`, because before that `findViewById` returns nothing.

`submitSearch` now passes the box's state to `search(boolean)`. `search` picks the list and adapter, and the callback captures them. A toggle makes the visible list run its own search, and that also stores the keyword. The keyword guard in the callback stays as it is. Neither list is filtered by location, so both hold the same matches.

The menu is an `OptionMenuView` that the menu button's closure shows or hides, with `menuResId` set to `R.menu.recorder_search`. Its click closure resets the search and the new location, subject, grade and type filter fields. Those fields are not read anywhere in this screen yet. The static `access$7500(activity, boolean)` only forwards to `search`; its name is unclear, but a closure probably calls it. The strings `recorder_history`, `recorder_menu` and `recorder_with_location`, the two ids and the menu resource probably need adding if they don't exist.

Tests should check these points. A non-empty search adds the keyword to "history_datas" once, and repeating it adds nothing. An empty search clears only the visible list and stores nothing. Tapping a history row fills the input and searches. Ticking the box swaps which RecyclerView is visible and fills `locResults`. Clicking a row in either list opens the matching note id. Returning with 1009 reloads the list after deletions, and returning with 2001 still re-runs the search.